The request service can get stuck. If GCM registration or events-queue processing throws, the "running" flag in Manager is never cleared, so that service is treated as still running and later work is skipped until the app restarts. Also, a registration response with no "data" object crashes, and a missing deviceId or personId becomes an empty string. Flags should always be cleared, and missing ids should be treated as absent.

Right now registerInGcm calls GcmService.registerDeviceInService() and then calls Manager.getInstance().setNotRunning(GCM_REGISTRATION) as the next statement. processEventsQueue works the same way: it calls setRunning(REQUEST), runs the queue, and only clears the flag at the end, just before the "finished" log. Any runtime exception along the way skips the clear. processEventsQueue already checks the flag and returns early (the `return;` just before setRunning), so one failure blocks later runs. I could catch and log the exceptions instead, but I'd rather they keep propagating as they do now. So I'll wrap each body in try/finally and clear the flag in the finally block. In processEventsQueue the try starts right after setRunning, so an early return before that point never clears a flag it didn't set. The "finished" log stays after the finally block, which means it only prints on normal completion.

In the response handling, responseData.optJSONObject("data") can return null, and the code then dereferences it. Separately, optString with no fallback returns "", and an empty string could be saved as a real id. I'll guard for null and pass null as the fallback. The code below that uses deviceId and personId with the prefs and externalStorage still needs a look to confirm it handles null. Tests should check that the flags are cleared after a thrown exception, and that a response with no "data", or with the ids missing, gives null ids without crashing.